Callers in this codebase need to launch a coroutine on a scope the way Kotlin's CoroutineScope.launch does with default arguments. Some pass an added context and a start mode, and some leave them out. No helper in the utility class does this yet. Without one, code such as the Firebase Sessions start-up path cannot start its background suspend block.

Callers compiled against Kotlin's launch pass a scope, a context, a start mode, the suspend block and an int mask. The mask says which of the arguments were left to their defaults. ResultUtils holds only list helpers at the moment, so there is nothing to route these calls to. I am adding a static launch that takes the untyped arguments and resolves the defaults itself. Bit 1 of the mask means no added context, which gives EmptyCoroutineContext.INSTANCE. Bit 2 means the default start mode, which gives CoroutineStart.DEFAULT. It then casts the scope and hands the rest to BuildersKt.launch. This keeps the default rules of kotlinx as they are instead of making each caller pick values.

For edge cases, when a bit is clear the argument is cast directly. A null or wrongly typed context or start value will therefore fail on the cast or inside kotlinx. The scope is cast without any check. A test should cover each mask combination (0, 1, 2, 3) and check that the resolved context and start reach BuildersKt.launch.